The cup scent fragment reads its view model with getter-style calls such as getBatteryWrap().getLiveData() and getDeviceDto(). These no longer match how the view model and its wrappers expose their members, which are now Kotlin properties. The screen should read battery level, interval parameters, mouth side, the set-parameter and set-mouth results, and the current device the way the view model now exposes them. Behaviour must stay exactly as it is: offline handling when there is no device, per-model cache paths for videos and pictures, and the success and failure toasts.

Today the fragment observes five result wrappers through getter calls: getBatteryWrap(), getIntervalWrap(), getMouthWrap(), getSetParamWrap() and getSetMouthWrap(), each followed by getLiveData(). It also reaches the current device through getDeviceDto() in several places. These are the initial connect-status call with its fallback of 0, the video cache path, refreshDeviceName, the resource-download model check in receiverResUpdateInfo, and both loadCachedBitmap calls in showOfflinePic. Connect status is read through getConnectStateLiveData().

The underlying need is that these members now seem to be declared as Kotlin properties, namely batteryWrap, intervalWrap and the rest, each with a liveData property, and deviceDto on the view model. A Kotlin caller cannot use a getX() form on a Kotlin property, so the call sites have to use property syntax. The sibling screens are moving the same way: the upgrade activity reads deviceDto.data and hardwareVersion.liveData, and the atmosphere light activity reads atmosphereLampWrap.liveData and deviceDto.

I will not rewrite every accessor into property form. getConnectStateLiveData() stays a function call here. Elsewhere the atmosphere light activity goes from property syntax back to getConnectStateLiveData() and getMqttConnectStateLiveData(), and the storage fragment goes to getDeviceDtoLiveData().observe. So the connection-state accessors are probably real functions on a shared base view model, while the wraps and deviceDto are properties. I will match each accessor to how it is actually declared rather than apply one style everywhere. I still need to confirm that declaration in the view model before I leave getConnectStateLiveData() as it is.

Null handling has to survive unchanged. deviceDto is nullable, so every use keeps the safe call. In onConnectStatus the fallback stays at 0, which the comment ties to the offline state. buildCachePath and loadCachedBitmap still receive a possibly null model. refreshDeviceName still passes a possibly null name to setText. The check in receiverResUpdateInfo still compares the bean's model against a possibly null device model. showOfflinePic loads the bitmap twice, once to test for null and once to use it. I am only changing how the device is read there, so that double load stays as it is.

The observer bodies stay untouched. The set-parameter and set-mouth observers still call finishRequest first. On success they apply the values the user confirmed, and on failure they show R.string.str_setting_erro. Only the expression that reaches each LiveData changes. The observing lifecycle owner stays the fragment itself, through observe(this). Other screens using this view model family need the same treatment, and some of them are already in the same change set.

A test should mainly pin down that the fragment compiles against the current view model and keeps its behaviour. With no device set, the connect-status path should show the offline state. Emitting on each wrapper's LiveData should drive showBattery, showParams and selectMouth. A true or false result on the set-parameter and set-mouth LiveData should end the request, and a false result should show the error toast. A resource-download event for the device's model should reload the offline picture, and an event for any other model should not.